The NFC settings' vibrate mode uses a general outcome type that doesn't say what the setting means. It has four choices: never, always, only on success, only on failure. The mode should have its own type, still stored by name, so existing preferences keep working.

NFC settings should also rebuild correctly from a parcel, vibrate mode included. Today that round trip doesn't reliably give back what was written.

Today NfcSettings keeps vibrateMode as an Outcome. In load, it reads the uiVibrate preference string and calls Outcome.valueOf on it. It falls back to OFF when the name is null or valueOf throws IllegalArgumentException. I'm giving the mode its own enum in app.nfc, IndicatorState, with OFF, ON, SUCCESS and FAILURE. The stored strings stay the same names, so saved preferences still parse. The null and unknown-name fallback to OFF stays exactly as it is, and I'll update the comment so it names the new type. The import of ParcelCreator also moves to the parcel package.

The reading side lives in ParcelCreator. It gets a new kind for NfcSettings, with an array case and a reader. That reader has to match NfcSettings.writeToParcel field for field, and vibrateMode must be read back as IndicatorState. The write side still needs a look to confirm the order matches. Other users of Outcome for vibration probably need the same switch.

A test should load settings from preferences with uiVibrate set to SUCCESS, write them to a parcel and read them back through CREATOR. It should then check vibrateMode, default technologies, nfcVOutputFormat and an escaped record separator.